The task info and task rejection info pages in ebschedule show a task's details to any logged-in account that supplies a task_id and actor_id. An account with no part in the task, such as the admin account "-100", should not see them. Only the task's creator and its actors should, and everyone else should be redirected to the error page with error_id=1.

In the page code, the login account ID is fetched and then thrown away. The page looks up the task and the actor, and it redirects to "error.jsp?error_id=1" only when a TaskNotExistException occurs. Nothing checks who is asking, and nothing checks that the actor_id belongs to the task. I want to keep the existing redirect as the single way out. So I keep loginAccountID and throw a TaskNotExistException when the actor's task ID does not match the task. When the viewer is not the creator, I call task.getActor(task.getID(), loginAccountID), which probably throws when that account is no actor. The catch widens to EBApplicationException so that any lookup failure ends at the same error page. I still need to check that task_info.jsp gets the same treatment as the reject info page.

The test has to pin down the outsider case on both pages. In the accept test, the admin "-100" is already turned away from AcceptTask. There I also assert that it gets task_info.jsp for the real task and actor and the redirect location ends with "error.jsp?error_id=1". In the reject test, after the creator sees the "too busy" reason, a fresh "-100" login requesting task_reject_info.jsp must get the same redirect. This shows the creator still sees the reason while an outsider does not.